Several local variables and parameters in the main radio activity have names that hide what they hold. A boolean that says whether the service's playlist matches ours is called `created`. The toast text passed into the repeat and playlist mode setters is called `str`. The service's playlist shows up as `p` in one place and `p2` in another. The context menu info is `i`, and an AsyncTask's varargs are called `info`. Anyone reading the resume or sync logic has to work out what each one means. Rename them to describe their contents, with no change in behaviour.

This is a pure readability pass over one activity class. The names in question sit in logic that is already easy to misread: the resume-pending check, the two mode setters, the context menu builder, the playlist sync path, and a background task. The worst is in the resume check. The result of `playlist.isSamePlaylist(audioService.getPlaylist())` is stored in `created`, and the condition then tests `!created`. That reads as "not yet created," when it really means "paused on a different playlist." The comment above it already says "paused on a different playlist," so the name is the only thing that contradicts it. I'll call it `samePlaylist`.

In `setRepeatMode` and `setPlaylistMode`, the string parameter `str` is only ever passed to `showToast`, so `message` is the honest name. Neither method's signature changes in a way callers would notice: Java callers pass arguments by position. `setPlaylistMode` also holds the service's playlist in `p`, next to the field `playlist`, so it isn't obvious which is ours and which is the service's. The sync block near the service connection code does the same thing with `p2`. I'll use `servicePlaylist` in both places so the same concept has one name across the file. In the sync block the variable is reassigned in the else branch (`servicePlaylist = playlist`) and then handed to `audioService.setPlaylist`. That stays as it is, and the new name reads correctly there too, since it becomes the service's playlist at that point.

In `onCreateContextMenu`, `i` is the cast `AdapterContextMenuInfo`. It is used for the position offset and as the item id in every `menu.add` call for track info, ringtone, notification, alarm and share. Single-letter `i` suggests a loop index, and with `position` computed as `i.position + listOffset` right next to it, that is confusing. `info` fits. I need to catch every use, because the comment notes that the item id deliberately stores the raw list position rather than the offset index. Each `menu.add` must keep passing `info.position`, not `position`, or `onContextItemSelected` would double-add `listOffset`.

The AsyncTask's `doInBackground(Object[] info)` parameter is named `info`, which clashes in meaning with the context menu info. It is conventionally called `params`. The lines around that signature don't refer to it, so renaming it should be harmless. I'll still check the rest of the method body for uses of `info` and update any I find.

I considered broader cleanup, such as renaming `play` in the background task or the field names. I'm keeping this to locals and parameters so there's no risk of touching anything referenced from other classes. Fields and method names stay put. Nothing outside this file needs to change, because every renamed identifier is local or a parameter.

For verification, behaviour must be identical. The resume check should still call `playTrackAt(0)` only when the service is stopped, or paused on a different playlist. The context menu items should carry the raw list position as their id. Mode changes should still propagate to both the local and service playlists and show the same toast. A test that binds the service with an equivalent playlist should confirm that the activity and adapter adopt the service's instance. One with an empty service playlist should confirm that ours is pushed to the service. Beyond that, a successful compile with no shadowing warnings is the main check.